In the TSR feedback screen, the feedback row view has a method whose name suggests it changes the row's selection state. In fact the selection lives in the adapter's list of selected positions and the view only restyles itself. Readers misread what the call does. The method should get a name that says it only updates the row's appearance, with tapping behaviour unchanged.

In `FragmentTSRFeedBack`, the item click handler checks whether the tapped position is already in `tsrStringAdapter.selectedPositions`. If it is, the handler removes it, calls `setItemSelected(false)` on the `FeedbackView`, and drops the first matching reason text from `selectedStrings`. Otherwise it adds the position, calls `setItemSelected(true)` and appends the text. The real selection state is the adapter's list. The view call seems only to flip the row's colours. Its name reads like a selection setter, so it can be confused with the platform's own selection handling. It also hides the fact that nothing about the view's state is stored there.

I am renaming the method on `FeedbackView` to `applyFeedbackColors` and changing every caller, not adding a wrapper. Keeping both names would preserve the ambiguity. Besides this handler, the adapter's view binding probably calls it too, and that still needs a look. Behaviour must stay identical, and tests should pin that down. Tapping toggles the colours and `selectedPositions`. Repeated taps on rows with duplicate reason texts still remove one string per tap.